The offline download screen and services store and compare a "last updated" date whose month is off by one, because Calendar.MONTH counts from zero. Stored dates such as "2023-0-7" are wrong. The dates should use the real calendar month, so that stored values and the "done today" check agree with the actual date.

The date is built from Calendar fields as year-month-day without zero padding, and it is built in several places: the ProductList download service, the ProductDetails download service, and the offline download activity. That activity compares it case-insensitively against getSubStatusDateTime() to decide whether data was already fetched today. Every site uses Calendar.MONTH raw, so January becomes "0". The comparison still matches because all sites share the same mistake. But the stored value is not a real date, and the ProductDetails service also sends it to the server with a time of day appended.

I am adding 1 to the month everywhere the string is built and keeping the unpadded shape, so existing comparisons stay consistent. Switching to a date formatter would add padding and break equality with the other sites. Every site has to change together, or the "done today" check stops matching. Rows stored before this fix still hold the old month, so one extra refresh is likely after the update. The test should assert that getSubStatusDateTime() on both databases equals today, built with the month plus one and no padding.